The input screen's autosave timer cannot start the item-receive save: it depends on a hand-built save job that the build no longer provides. Autosave on the receive input screen should work again from the Java timer, still skipped while the screen is loading.

Today CountDownActionTimer launches the item-receive autosave by constructing a SaveReceiveInputItem object with the view model, the attachment, the isNew flag and a trailing null, then hands it to the launch helper on the view model's scope. That class is a hand-made coroutine block, and the timer now has nothing to build. The real work already lives here as the Kotlin saveReceiveInputItem(createAttachment, isInput), which stores the form as INPUT or EDIT. Java can't call that suspend function directly, so what it needs is a ready-made suspend CoroutineScope.() -> Unit it can pass to the launcher.

I'd rather have a small top-level extension on ItemReceiveCreateViewModel return a lambda wrapping saveReceiveInputItem. The Kotlin compiler then produces the coroutine plumbing, and Java reaches it through the SaveReceiveInputItemKt file class. Reviving a hand-written Function2 with a continuation argument would be more fragile. The delivery order branch probably follows the same shape through SaveDeliveryInputJobKt, but that still needs a look. The timer's call site switches over, and its isLoading guard stays put. A test should pin down that a tick while not loading saves as INPUT when isNew is true and as EDIT otherwise. It should also pin down that nothing is saved while isLoading holds.